The screen helpers in ComposeScreens call the shared top bar, card and duration formatter through the class `c2.a`. That name says nothing about what the class holds, so readers cannot tell where these pieces live or what they are. These calls should go through a clearly named shared-composables class, in step with the other screens, and nothing on screen should change.

Right now TitledRow, QuizPanel and GameRecordRow are thin wrappers that pass straight through to `c2.a.TopBar`, `c2.a.AppCard` and `c2.a.formatDuration`. The behaviour is fine. The problem is the unclear name `c2.a`: nothing in this file says that it is the app's shared composable toolkit. The same holder is being given a readable home in `app.ui.SharedComposables`, and the widget settings content, the practice screens and PuzzleScreens are switching their `S`, `TopBar` and `AppCard` calls to it. This file has to follow, or it would be the odd one out still pointing at the old holder.

I'm only changing the call target and adding the import. Every argument stays as it is: the composer, the `changed` and `defaults` masks, the modifier and the content lambda all pass through untouched. Recomposition and skipping therefore behave as before. The text in GameRecordRow stays "solved/total from memory · duration". The one thing to confirm is that SharedComposables keeps the same signatures, the seconds argument of formatDuration included. A test should show that the top bar, card and duration text render the same as before, for example that a result of 3 of 5 with a given number of seconds gives the same string.